On the personal page, the "awaiting payment" and "awaiting receipt" order counts show the wrong numbers. They are filled from unrelated order fields of the user detail. Users rely on these badges to see which orders need their action, so each badge should show its own count.

Right now PersonalUpdateHandler sets waitObligationCount from user.getOrder_confirm() and waitReceiptCount from user.getOrder_delivery(). Those fields do not stand for "to pay" and "to receive", so the badges show the wrong counts. The user model also has getOrder_pay() and getOrder_receipt(), which match what the two badges mean. I'll point each badge at those fields. completedCount keeps reading getOrder_over(), and the cart count keeps coming from CartDao. I could instead add up local orders or rename the view fields, but the user detail already carries the right counts, so switching the getters is the smallest fix.

In OldOrderScreensTest I'll add a test. It opens HomeActivity with the "select" extra set to "person", waits until tv_name shows the fixture user "xiaoorder", and then checks that tv_wait_for_obligation_count and tv_wait_for_receipt each read "1". That should pin the mapping, as long as the fixture gives pay and receipt counts that differ from confirm and delivery. I still need to check the test fixture to confirm that.